On the capture screen, tapping the menu tabs does not reliably open their panels. Photo and continuous photo should show the adjust panel, video the extra panel, filter the detail panel, and GIF and group composition the style panel. The tab the screen selects by default after resuming should also be one that really exists in the menu. Beyond opening panels, a skin beauty slider dragged in the beauty panel must reach the renderer, and the value must still be there after the photo is saved. Without this, the editing tools look present but cannot actually be used.

Right now `handleButtonClick` in CaptureFragment decides which panel to show by matching the checked id against `editTypeLayout`/`editTypeRecycler`, `fl_face`, `fl_gesture` and `scrollview`/`recyclerView`. The menu's radio buttons don't go by those ids. The ids RadioCheckListener reads are the `mode_*` ones. So when a tab is checked, none of the branches match and no panel slides in. `launchResumed` has the same mix-up: it checks `R.id.photo_btn` after its one-second delay instead of the photo tab the menu actually holds.

The fix I want is to make the `when` in `handleButtonClick` speak the menu's own ids. `mode_photo` and `mode_continuous_photo` open `adjustPanel`. `mode_video` opens `extraPanel`. `mode_filter` opens `detailPanel`. `mode_gif` and `mode_group_composition` emit the Style view type and open `stylePanel`. The `prevId` comparisons that reset `translationY` within a pair need the same renaming, otherwise switching within a pair would slide the panel again. I could instead translate ids inside the listener. But the old names point at no view here, so keeping them only preserves confusion. I'll rename them and leave a doc note saying which ids the tabs use. `launchResumed` then checks `R.id.mode_photo`.

The style tab also matters for the beauty path. StyleTabFragment currently takes its `mainViewModel` from `BeautyDataViewModel`. The capture screen's renderer, though, holds the disk edit's beauty from `DiskEditBeautyViewModel`. The style panel is the only thing that pages to that tab, so it should share the capture screen's `DiskEditBeautyViewModel` through the same owner producer. Then edits made there land on the model the renderer reads, and not on a separate copy.

On edge cases: the pairs share a panel, so the test should click every tab and not just one per panel. Each click needs the main looper idled for a while, since the panels animate in through `ViewTransitions.show`. The slider check has to survive the save flow. Saving must not reset or replace the beauty the renderer holds, so I also compare the renderer's value after the JPEG is written.

In CaptureFragmentTest I'll map each tab id to its panel, click each one, idle the looper, and assert the panel is visible. For the beauty part, I'll find the single BeautyLoadingFragment among the child fragments and take its list and its DiscreteSeekBar from the view binding. I have to measure and lay them out by hand, because nothing lays them out under the test. Then I click the second item and drag the bar from x 100 to 800 on a bar 1000 wide with DOWN/MOVE/UP events. The assertions are that the skin adapter's item value rose above 0.5 and that `i_2.h_2.b().b!!.b()[item.key]` equals it, both right away and again after the save.